The cart keeps a product's chosen attributes (tastes, sizes) only as name strings, so the extra price each attribute carries is lost. The cart needs the full attribute, name plus price, so its tag chips can show the extra price and tags can be compared reliably.

Today HostProductMapper flattens each order item's productAttributes to their attributeName before storing them in Product.tags, which is a List<String>. The discountPrice on PendingOrderItem.ProductAttribute is thrown away at that point, so nothing later in the cart can show or use an attribute's extra price. I'll make Product.tags hold ProductAttribute objects directly and let the mapper pass item.productAttributes through. That is simpler than adding a second parallel list of prices.

Once tags are objects, comparing two products' tags needs value semantics. ProductAttribute gets equals and hashCode over attributeName and discountPrice. BigDecimal.equals is scale-sensitive, so 1.0 and 1.00 differ. Probably fine if prices come from one source, but a test should pin it. It also gets getAttributeValue, the price as plain text, returning null when discountPrice is null. Callers of getTags that expected strings still need a look.